On the purchase-request ("qiugou") detail screen, tapping the consult/chat action before the detail request has succeeded crashes the app. The chat should still open in that case, just without a picture. Users on slow or failing connections can hit this easily.

In the click handling of QiuGouDetailActivity, I build a description string in a StringBuilder and a picUrl, then call ChatActivity.navToChat with userId, the customer-service label, "consultation_qiugou", mDetailId, the description and the picture. picUrl starts as an empty string and is taken from mQiuGouDetailBean.getModelPic() when that is non-null. The bean itself is never checked. It stays null until a successful response arrives, so a tap before that, or after a failed load, throws a NullPointerException.

The smallest fix is to guard the bean in the same condition as getModelPic(). picUrl then stays empty and navigation goes ahead. I considered disabling the button until data loads, but that blocks a chat the user may still want. The earlier code that fills the StringBuilder may also touch the bean, so it still needs a look. A test should tap consult with a null bean and assert that navToChat is reached with an empty picUrl.